Image loading in the banner pager adapter, and in the other adapters and view providers, goes through an unclear entry point, com.d.a.v, with calls named a(...).a(...).a(...). This is hard to read and maintain. Image requests should use the Picasso library's public, readable API directly, and behaviour should stay the same.

In BannerPagerAdapter3's instantiateItem, when the item has a non-empty large picture URL and ImageLoadConfig says image loading is on, the code calls com.d.a.v.a(context).a(url).a(imgItem). Otherwise the page stays blank. The meaning of that chain is unclear from the names, though it probably does a with/load/into. The same pattern shows up in many adapters and providers. Some import com.d.a.v, and others, like this one, use the fully qualified name inline. I want every call site on com.squareup.picasso.Picasso, using Picasso.with(context).load(url).into(view). I'll import Picasso here too.

I'm keeping each call site inline instead of adding a shared helper. The guard conditions differ from place to place, and what happens on failure, such as hiding the view or clearing the drawable, also differs. The guard conditions here, the addView call and the returned view all stay unchanged. The build probably needs Picasso declared as a dependency, and that still needs a look. A test should confirm that the banner image loads when the URL is present and loading is on, and that nothing is requested otherwise.